The client list screen and several other activities compile with avoidable warnings and hard-to-read idioms. Each list screen looks up its ListView with a generic view lookup followed by a cast. The JSON result loops use a not-null assertion where the compiler already treats the value as non-null. The vibration helpers compare the SDK level against a bare 26 instead of a named Android version. I want these spots tidied so the code reads clearly and the build output stays free of noise, with no change at all to how the screens behave.

In `ListaClientes`, four functions fetch clients and fill the list: `buscarClienteTransform`, `llenarListaTransfor`, `buscarCliente` and `llenarLista`. Each one starts by calling `findViewById<View>(R.id.listaEmpresas)` and casting the result to `ListView`. Each one then walks the response with `for (i in 0..respuesta!!.length() - 1)`. Further down, the vibration helper checks `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot(500, ...)`, and older devices fall back to `vibrate(500)`. None of this is wrong at runtime, but it is noisier than it needs to be.

For the view lookup, `findViewById` is generic, so I can ask for `ListView` directly and drop the separate `View`-then-cast step. The variable ends up with the same type, but a layout with no such id now fails when the list is first used, not at the cast as it does now. I'm only changing how the type is stated, so it stays a plain lookup and doesn't become a view binding or a lazy property.

The `!!` on `respuesta` sits in the else branch of a check that, when it matches, clears `listaEmpresas.adapter` and dismisses the progress dialog. I expect the compiler already smart-casts `respuesta` to non-null there, which makes the assertion redundant and produces a warning. I should confirm this in each of the four functions before removing it, because if the value is a mutable property or a captured `var`, the smart cast won't apply and removing `!!` breaks the build. That is also why I'm leaving the existing `jsonObject != null` checks alone: this work is about redundant assertions, not about reshaping the null handling.

For the version check, `Build.VERSION_CODES.O` is the named constant for API 26, so the comparison keeps the same threshold and says why it is there, which is that `VibrationEffect` exists from that release on. The same bare-26 comparison is duplicated in the `vibrar` helpers of `Login`, `NuevoPallet`, `ConteoInventario`, `SalidaTransform` and `MainActivity`, so I'll change all of them together to keep them consistent. The same cast-to-`ListView` pattern appears in `ListaProductos.buscarProductos` and `ListadoAsignaciones.buscarAsignaciones`, so those move to the typed lookup as well. I'll leave the deprecated `vibrate(500)` fallback and the existing `@Suppress("DEPRECATION")` annotations as they are, since they are outside this tidy-up.

There is no new behavior to test, so what matters is that nothing shifts. The project should still compile, and the warnings from the redundant `!!` and the casts should be gone. On each list screen, the list should still fill from the server response, and an empty response should still clear the adapter. Vibration should still give a 500 ms pulse on a device at API 26 or higher and on one below it, which checks that the named constant keeps the boundary exactly at 26.